The tablet menu header in ActionBarHelper colours its three section labels (SHOP, WATCH, ARCADE) with bare negative integers passed to setTextColor. Nobody reading the code can tell which colour each one is, and reusing or changing a menu colour means hunting for a magic number. The same problem of unexplained literals exists elsewhere in the library. The wanted outcome is that these label colours are named, shared values defined in one place. The rendered colours must stay exactly as they are today.

Right now the header builder creates _shopText, _watchText and _playText as bold 18sp labels. It colours them with raw ints: -16746552 for shop, -431771606 for watch and -1028456 for arcade. These are packed ARGB values written in signed decimal, so the intent is unreadable. A designer asking "what blue is the shop label?" gets no help from the source. The watch value also has a non-opaque alpha byte, and I don't want to disturb that by accident.

I'll put the three colours on a library constants class as TABLET_MENU_SHOP_COLOR, TABLET_MENU_WATCH_COLOR and TABLET_MENU_ARCADE_COLOR, and reference them here. This follows the pattern going in elsewhere at the same time: widget ids move to WidgetIds, drawer group positions to Actions, and the latch timeout to Constants. I could have moved the colours into colors.xml and resolved them through resources. That would need a Resources lookup at each call site, and it would break from the plain-constant style the rest of this cleanup uses. The constants must keep the exact same int values, or the alpha on the watch label will shift silently. Rewriting them in hex would help readability, as long as the bits match. The padding, size, typeface and text stay the same.

A test should pin down two things: that each constant equals its old literal, and that the three labels still end up with those text colours after the header is built. Other hard-coded colours in this class or nearby helpers probably deserve the same treatment later, but they need a look first.